The component wiring in AddEduComponentImpl imports `dagger.internal.d` and wraps the presenter factory with `d.a(...)`. Neither name says what the call does. The code should call Dagger's double-check provider under its real name, so readers can see the presenter is held as one instance per component.

Today AddEduComponentImpl imports `dagger.internal.d` and builds `addEduPresenterProvider` by passing `AddEduPresenterFactory.create(addEduMembersInjector, addEduViewProvider)` through `d.a`. It then hands that provider to `AddEduActivityMembersInjector.create`. The comment there only says `d.a` wraps the factory and that the activity injector uses the wrapped provider, because the opaque name shows nothing more. The wrapper's purpose is to cache the presenter once per component, and Dagger exposes that as `DoubleCheck.provider`. I am switching the import to `dagger.internal.DoubleCheck` and the call to `DoubleCheck.provider`. The arguments and the order of initialization stay as they are, so `addEduActivityInjector` still receives the wrapped provider.

The same `d.a` call is in many sibling components: login, notification, school list, friends list, circle rank list and others. I am making the same rename in each, whether they import `d` or use the fully qualified name. Afterwards I still need to search for any remaining `dagger.internal.d` reference, because one left behind breaks compilation. Some nearby comments still mention `d.a` and should be reworded. A useful test is that two `get()` calls on the presenter provider return the same instance.